When applying the CSS configuration to the graph view, any exception thrown while the renderers are reconfigured leaves the view stuck with updates delayed, so it stops refreshing. The delayed-update state should always end, even if customization fails partway through.

The method calls root.startDelayingUpdates(), resets rootBean, and then runs the customize steps such as customizeLabelLayout, customizeBackgrounds and customizePositioning, calling root.endDelayingUpdates() only as the last statement. If any step throws, whether from a bad declaration or an unexpected null, control never reaches the end call. The root then probably stays in delaying mode for good, and later view changes are held back. The cause is plain: the start and end calls are not paired across exceptions.

I'll wrap everything after startDelayingUpdates in a try and move endDelayingUpdates into a finally block. The exception still propagates to the caller, but the view is resumed. Catching and swallowing the exception would hide configuration errors, so I won't do that. I'm keeping startDelayingUpdates outside the try, so a failure in the start call itself does not trigger an unmatched end call. A test should make one customize step throw and assert that the exception propagates and that the root is no longer delaying updates afterward.